The text field in the feed's folder choice does nothing with the input service when it gains or loses focus. No input session is opened on focus and none is closed on blur, so the keyboard cannot attach to the field. Focus should open a session that becomes the service's current one, and blur should end it.

Today FeedActions only holds small helpers such as freeze. Nothing covers the focus handling that FeedRenderLambda kind 0 needs, which follows Compose's TextFieldDelegate onFocus and onBlur. The lambda now carries an OffsetMapper where it used to carry a Navigator, and LoadEvent.isPlaying now tells whether the field or a child holds focus. What is missing are the two calls the focus change makes. I'll add start, which builds an InputSession on the service, cast to InputSession.Service. It sets the session as the service's current one and stores it on SelectionState.inputSession. I'll also add stop, which ends that session.

In stop I clear the service's current slot with compareAndSet rather than a plain set. If another field has since taken over the service, its session must stay in place. A blur with no session open has nothing to end, so stop does nothing then. Tests should check three things. After start, the service's current session is the state's session. After stop, both the state's session and the service's current one are cleared. If another session has become current, stop leaves it alone.